The memory purchase is only exercised by opening the buy-memory dialog directly with hand-picked numbers. Nothing checks the path a user actually takes: opening it from the chat's "more" sheet, seeing the chat's real count and limit, buying in steps, and finding the higher limit on returning to the chat. That journey should be covered so that regressions in it get caught.

Today the wallet test builds the memory dialog itself with showCurrentNum("0", "25"). It confirms the step pricing ("每 10 条记忆 5 金币"), that a third press of the add control stops at the maximum, leaving "合计 10 金币", and that buying drops credit2 from 50 to 40. Because the figures are passed in by hand, it never shows that the chat feeds its real current count and limit into the dialog, or that the limit it shows later reflects the purchase. I am moving the scenario into the chat tests and reaching the dialog through moreRow with tvBtnMemoryNumAdd instead. A copy left in the wallet test would only repeat the isolated check, so I drop it along with its BuyMemoryDialog import.

The new test checks "当前记忆 0/25" on opening and keeps the old assertions: three presses on sflBtnChatMemoryNumAdd reaching only 20, a total of 10 coins, the "购买成功" toast, and the balance falling to 40. It then restarts ChatActivity, waits for the history so the chat has loaded its state, and reopens the row. There the dialog must read "当前记忆 0/45", the old 25 plus the 20 bought. I need to check that the chat reloads the limit from the server and does not hold a stale value. If it doesn't, probably the production side needs a fix too.